Saving a chat's pictures to the gallery does not work: the service gets the save request but cannot read back the list of picture URLs the UI sent, so nothing is scanned or counted. Also, per-message data sent to the UI gives web files a key of -1, which the file source cannot match, and marks the wrong own messages as pending. These should all be right.

ProcessMessage can store a URL list under "imageList" with setImageList, but it has no matching getter. The service's new handling of sub 33 needs to pass that list to a MediaScanTask and then report the saved count through setImageCount. So I am adding a plain getter that reads the same key. When a message is written into the bundle by position, keyId is always msg.getPendingId(). For a web file that value is -1. FileDataSource knows such a file by the media type that WebFileParser parsed. So when the pending id is -1 I fall back to msg.getParsedContent().getMediaType(). Any other value stays as it is. I still need to check that getParsedContent() is never null in that case.

The "pending" flag is currently isSelf && !getSent. I am changing it to isSelf with getMediaType() == 1. Media type 1 probably marks an own message that has not yet gone out, and I should confirm that against the sending code. A test should check three things. First, an image list written to a message comes back unchanged. Second, a message with pending id -1 carries its parsed media type as keyId, and any other pending id is kept. Third, pending is true only for an own message of media type 1.